The login dialogs in the SDK no longer agree with the shared helper and config APIs they call. OneKeyLoginDialog still imports DeviceIdProvider from the old device package. It also uses ResUtil and SdkConfig method names that the rest of the SDK is moving away from: adaptView, styleButton, isAccountEnabled, isSmsEnabled, isTapTapEnabled and getFastTimeStamp. The sibling dialogs are being brought onto one naming scheme. This dialog has to follow them so the module compiles, and so that every login screen themes itself and reads its channel flags and timestamp the same way.

OneKeyLoginDialog builds its view and then themes the root layout and the text views through ResUtil.adaptView. It styles the one-key button through ResUtil.styleButton, and it does this twice: once right after the views are found and again just before the agreement icon is tinted. It decides whether to show the account, SMS and TapTap icons by asking SdkConfig through isAccountEnabled, isSmsEnabled and isTapTapEnabled. Enabled icons are tinted with Color.parseColor on getThemeColor. In the fast-login request it takes the device id from DeviceIdProvider and a timestamp from getFastTimeStamp, then puts both into the JSON body as fastObjectId and fastTimeStamp.

The problem is naming drift across the SDK. TaptapLoginDialog is being moved to the same vocabulary: DeviceIdProvider under com.lordarex.sdk.data, ResUtil.applyTheme and applyButtonStyle, SdkConfig.is*LoginEnabled, and getTimeStamp. PhoneLoginDialog and FastLoginDialog are also converging on applyTheme and the data package for DeviceIdProvider. If this dialog keeps the old names, it probably stops compiling once the old entry points are gone. At the least it would remain the odd one out.

I want a straight rename and nothing else. Every adaptView call becomes applyTheme, and both styleButton calls become applyButtonStyle. I am keeping the duplicate button styling as it is, because removing it is a separate behaviour question. The three channel checks become isAccountLoginEnabled, isSmsLoginEnabled and isTapTapLoginEnabled. The timestamp call becomes getTimeStamp. The import switches to com.lordarex.sdk.data.DeviceIdProvider. I could add deprecated aliases in ResUtil and SdkConfig and leave this dialog alone. That would only postpone the split, though, and the sibling dialogs are already moving, so updating the call sites now is cleaner.

A few things do not change. The JSON keys stay fastObjectId and fastTimeStamp even though the getter loses its "Fast" prefix, because the server contract depends on those keys. The comment about concatenation order also stays true. The theme colour still goes through Color.parseColor, so an invalid colour string still throws IllegalArgumentException. I need to check that applyTheme handles both the RelativeLayout root and the TextViews in the way adaptView did. In PhoneLoginDialog and FastLoginDialog, applyTheme replaces a mix of helpers (applyStyle, applyBackground, applyTextColor), so it probably dispatches on the view type. I also need to check that getTimeStamp returns the same value getFastTimeStamp did, not some other timestamp, since the server uses it.

Beyond the dialogs in this change, there are probably other files that still need a look for leftover references to the device package, adaptView, styleButton and the old flag and timestamp names. For tests, I would check each flag: with the account, SMS and TapTap flags off, the matching icon is GONE, and with them on, it is tinted or visible. I would also check that the fast-login request body still contains fastObjectId from DeviceIdProvider.getDeviceId() and fastTimeStamp from getTimeStamp().